In WizardDialog, the int field that records the position of the displayed slide in the slides list is named currentSlide. That is the same name as the getCurrentSlide() accessor, which returns a Slide object. Code that reads "currentSlide" looks like it holds a Slide, yet it is compared against slides.size() and used with elementAt. Please rename the field so that its name says it is a position, and leave behavior exactly as it is. Clear naming matters here because the navigation and removal logic depends on this index staying correct.

Right now the field currentSlide is set to 0 in the constructor. getCurrentSlide reads it with a bounds check, so it returns null when the index is negative or at or past slides.size(). getNextSlide scans forward from the position after it. getPreviousSlide scans backward, and its extra size check keeps elementAt in range when the index is past the end of the list. The removal code resets the field to 0 and shows the first card when the current slide is the one removed, and decrements it when the removed slide sat before it. The method that shows a slide assigns it from slides.indexOf, so a slide that was never added gives -1. Every one of these uses treats the value as a position. The name says "slide", and getCurrentSlide returns a real Slide, so a reader can easily mistake the int for an object.

I'll call it currentIndex. It names what the value holds and still ties it to the "current" concept used by getCurrentSlide. I considered a longer name like currentSlideIndex, but it is wordier and adds nothing inside this class. Renaming the accessor instead would break callers, so the field is the right thing to change. The same index naming is being applied to StatusBar, where local variables holding indexOf results are named capacity. Using "index" keeps the two places consistent.

This is a pure rename. Every read and write in the constructor, getCurrentSlide, getNextSlide, getPreviousSlide, the removal path and the show path has to change, and so must the comment in getPreviousSlide that mentions the field by name. The field is private, so no subclass or outside code can refer to it. I still need to search the file for any remaining mentions in comments or Javadoc. None of the conditions change: the >= 0 and < size() check, the pre-increment and pre-decrement loop forms, the == and > comparisons on removal, and the -1 from indexOf all stay exactly as they are.

A test should lock in the current behavior so the rename can be checked against it:
- getCurrentSlide returns null on an empty wizard.
- Showing a slide that was never added makes getCurrentSlide return null, and getNextSlide then scans from index 0.
- Removing the current slide returns to index 0.
- Removing an earlier slide keeps the same slide shown.
- getNextSlide and getPreviousSlide skip inactive slides.